The frg_profile binding class and several other fragment bindings still extend `x.ViewDataBinding` and get their default component from `x.DataBindingDefaults`. The helper name even differs between files: some call `getComponent()`, others `getDefaultComponent()`. These bindings should build against the standard AndroidX data binding library, just like the rest of the app, so they stay consistent and compile against one supported API.

Right now `FrgProfileBinding` extends `x.ViewDataBinding`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `DataBindingDefaults.getComponent()` to the deprecated component-taking overloads. Some of the other bindings I'm touching, such as the transfer-check and installment ones, call `DataBindingDefaults.getDefaultComponent()` instead. So the `x` helper is used in inconsistent ways. I want every binding on the real library. The direct equivalent is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the base class moves to `androidx.databinding.ViewDataBinding`. I'm not patching the `x` shim into one consistent name, because that would keep a parallel API alive.

The `x.ProfileFragment` import stays as it is, since only the binding plumbing moves. The component-taking overloads, and whatever they call, probably need checking to confirm their parameter type matches AndroidX's `DataBindingComponent`. Otherwise the convenience calls won't resolve. The same swap has to be made in the other fragment bindings, whichever helper name each one used. A reasonable check is to inflate and bind each layout through the parameterless-component overloads and confirm a non-null binding whose root is the expected view. It should also confirm that the no-parent `inflate` returns an unattached root.